Every place that opens the project detail popup has to assemble its own XPopup builder, including working out the width cap from the screen size. The goal is one standard way to show this popup, sized a little narrower than the screen and freed when it closes, so callers stop repeating that setup and stop drifting apart.

Right now CenterProjectDetailPopup only builds its view and fills fields such as tvProjectAddress from the ProjectBean. How it gets shown is left to each caller, so the width cap and destroy-on-dismiss setting are probably copied, and possibly inconsistent, across screens. The other center popups (the confirm, privacy, work-hours and download popups) are getting show helpers at the same time, so I'll follow that pattern and add a showPopup(context) extension right next to the class.

For this popup, what matters is maxWidth: ScreenUtils.getScreenWidth() minus the R.dimen.x140 pixel offset, plus isDestroyOnDismiss(true). I leave outside-touch and back-press at the XPopup defaults, since project details are only informational. The builder receives the context from the caller. Callers then need to move to the helper, which means finding every place that builds this popup by hand. A test should check that the popup's maximum width is exactly the screen width minus that dimension.